Once a JabberConnection is destroyed, its reconnection thread keeps running. It also keeps looking up whatever connection the singleton currently holds, so an old thread can reconnect a newer connection, or one that was just shut down on purpose. Destroying a connection should stop its reconnect loop for good.

Right now ReconnectionThread.run() loops until it is interrupted. On each pass it sleeps, then works out which connection to check: the injected `connection` if one is set, otherwise `JabberConnection.getInstance().getConnection()`, asked again on every pass. It reconnects that connection if it is an XMPPTCPConnection and not connected. Nothing ever interrupts the thread. So after destroy() the thread survives, and on its next pass it binds to whatever instance getInstance() now returns. That is probably a fresh JabberConnection that already has its own reconnection thread.

I resolve `current` once, at the start of run(). Each thread then stays tied to the connection of the JabberConnection that started it. I also have destroy() call `reconnection.interrupt()`. The sleep then throws InterruptedException and run() returns, and the loop condition catches an interrupt that lands between passes. The header comment should say destroy() ends the thread.

One thing still needs a look: whether getInstance() is ready and returns the starting instance at the moment run() begins on the new thread. A test should check that after destroy() the thread ends and does not call connect() on the disconnected connection.